The widget library has two names for the same thing: `QSText` is only a wrapper that forwards to `addText`. Call sites mix the two names, which makes the text-building code harder to read and search. Every caller should use `addText` directly, and the redundant `QSText` alias should be dropped.

In this builder, the empty-menu placeholder creates its centred light-gray line by calling `QSText { ... }`, imported from `com.tencent.qqstock.kuikly.widget.basic`. That extension is defined as `ViewContainer<*, *>.QSText(autoFit: Boolean = false, init: TextView.() -> Unit) = addText(autoFit, init)`, so it adds nothing over `addText`. Once that definition is deleted, this file has to switch both its import and its call to `addText`. The call keeps the default `autoFit` and the same `attr` block, so the text, color and centring should stay as they are.

I'm keeping a plain rename and not leaving a deprecated alias behind, because the alias is exactly the duplication I want gone. Other callers change in the same sweep. Some of them use a fully qualified `shared.widget.QSText`, and one probably now points at `shared.widget.addText`, which still needs a look to confirm it resolves. Compiling the project is the main check. A snapshot of the empty state should still show the same message.